Two problems in the program guide. If I tap the day button twice quickly while the guide is still loading, the list ends up mixing programmes from the intermediate day with the day I finally landed on. It should show only the last day I picked. Separately, alerts saved before a restart keep their ids, but new alerts set after the restart are numbered from the start again, so they can share an id with a saved alert and clash with its alarm. Every alert should keep a distinct id, including across restarts.

In ProgramActivity, each DownloadProgramList task resets the activity-wide programList in onPreExecute and then, probably, fills that same shared list. If a second tap starts a new download before the first one finishes, the second task replaces the shared list. The first task's background work then keeps appending into whatever list the static field points to, so one adapter ends up holding rows from both days. I'll give each task its own list field and have onPreExecute point both the task's field and the static at the same fresh list. A stale download then fills only its own list. Cancelling the earlier task would also help, but it wouldn't stop a task that is already running from writing into the shared list. Keeping the lists separate closes that gap without needing a cancel.

For alerts, FainoCore.addAlert takes timer_id++, and the counter starts at -1. loadAlerts restores each alert's saved timer_id but never moves the counter forward. After a restart, new alerts reuse -1, 0 and so on. My fix is for loadAlerts to raise timer_id to one past any loaded id that is at or above it, and to update the comment in addAlert to match. While I'm in FainoCore, I'll also make the file writers truncate to the new byte length. Saving fewer alerts than before can otherwise leave leftover bytes from the old, longer JSON at the end of the file.

The tests need to pin both of these down. For the guide, I'll override the AsyncTask executor so the downloads are captured instead of run. I tap imageButton2 twice, then run both captured downloads and idle the main looper. Every row in the list should then have a from_cal1 date two days from today, and the list must not be empty, so the test can't pass on an empty list.

For alerts, I reset core.timer_id to -1 at the start of the test, because earlier tests probably leave the counter advanced. I reset it again before loadAlerts to mimic a fresh process. After that, adding two more alerts should give three distinct timer_id values across alertList.